The full-screen ad manager no longer builds. The full-screen interaction callback now lives in a single shared callback package, so the manager's old import fails. The per-network ad holders also name their bid-result notifications differently from what the manager calls. The manager should compile again. After each bidding round it must still tell every losing ad the winning price and the winner the runner-up price.

Right now the manager imports AdInteractionCallback from callback, as do several other classes, while the rest import it from adlistener, listener or callbacks. The interface is being moved into ad.callback and every importer points there, so this file has to follow. In the bidding settlement, each loop walks its network's ads and compares the key with bestId. Losers get reportLoss with the winning price p1, and the winner gets reportWin with the runner-up price p2. Those calls probably no longer match what the holders expose. The first loop's holder now uses notifyBidLoss and notifyBidWin. KsAdHolder uses reportExposureFailed and reportBidEcpm. BaiduAdWrapper uses reportBiddingFail and reportBiddingSuccess. I still need to confirm each signature in those classes.

I'd rather call the holders' real methods than add reportWin and reportLoss aliases back onto each holder. Aliases would leave two names for one notification. I keep the arguments exactly as they are: p1, bidding and bestPlat for the first loop, p1 and bestPlat for Kuaishou, and p1 alone for Baidu. The bestId comparison stays unchanged, "csj" and "gm" still get no notice, and the cleanup of non-winning ads is untouched. A test should run a mixed round and check that each loser gets p1 once and only the winner gets p2.